The request-building calls in the match detail screen and across the HTTP API classes use one-letter method names for adding query parameters and for choosing how the response is parsed. Reading a chain like `.a(...).q(...)` tells you nothing about what it does, and it is easy to mix up whether a response is unwrapped from the usual envelope, parsed as a list, or read raw. The request chains should use clear, self-describing method names, with each request sending the same parameters and parsing its response exactly as it does today.

In `MatchDetailVM`, the tips request, the match detail request, the league-relate request and the live m3u8 request all go through `matchApi2.getApi(RxHttp.get(...))` and then call unclear one-letter methods. From how they are used, `a(key, value)` adds one parameter, `c(params)` adds a whole map, `q(Type.class)` produces an `Observable` of the unwrapped response body, and `n(String.class)` parses the body directly into a class. The same pattern appears in `MatchHttpApi`, `InfoHttpApi` and `LiveHttpApi`, where `r(Type.class)` produces a list. The names carry no meaning, so I'm renaming them to `add`, `addAll`, `asResponse`, `asResponseList` and `asClass`.

The main risk is confusing the response-parsing variants. The m3u8 call currently uses `n`, not `q`, and probably reads the play URL as a plain string instead of through the response envelope. It has to become `asClass` and not `asResponse`, or `handleVideoPlayUrl` would get something different. Likewise, every `r` must become `asResponseList` so that callbacks typed as `List<...>` still compile. In `loadMatchDetail`, the two `Observable.merge` sources need to keep producing the same types for `handleMatchData`.

Where these methods are declared, and any other callers in files I haven't gone through yet, still need a look. Every call site has to move together, or the build breaks. A rename without behaviour change is best checked by compiling. A test should confirm that the match detail request still sends `id` and `userId`, the league request sends `leagueId`, and the live request sends the signed params map and returns the raw string.